The null-check and uninitialized-property calls in views such as AdjustItemView go through helpers with unclear names like r1_2.s and r1_2.t0. Other views use different helpers for the same job. The checks should read clearly and be consistent across the codebase, so that failures are easy to understand.

In AdjustItemView, the constructor checks `context` with `r1_2.s(context, "context")`. `getTitle` calls `r1_2.t0("title")` and then throws null when the title is unset. `setTitle` guards its argument with `r1_2.s(s, "<set-?>")`. The names s and t0 say nothing about what they do. Other views use `NullChecks.throwUninitialized` or a `uj.Intrinsics` class with the same short methods. I will use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere instead of renaming the local helper, because it is the standard home for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter names and messages stay as they are.

This is not limited to this file. Every file importing `uj.r1_2`, `support.NullChecks` or `uj.Intrinsics` needs the same swap, including the `r` call, which maps to `checkNotNullExpressionValue`. The exception types thrown will probably change, so tests should check three things: a null context or title argument is rejected, and reading an unset title throws before the trailing `throw null`. The check placed ahead of `super(context, null)` in the constructor still needs a look.